The check-up detail screen no longer builds against its view model. The note detail view models now share one set of property names across the vaccination, deworming, check-up and other-note screens. The check-up binding still asks for its old screen-specific names: the modify text, the image adapter, the memo size text, location, category, description, the date picker title and the save-enabled flag. The screen should read the same data through the shared names, so that all detail screens stay consistent. Each field should still update when its own property changes, and the screen should still behave correctly when no model is bound.

Today the binding's execute pass reads the model through getModifyText, getImageItemsAdapter, getMemoSizeText, getLocationText, getCategoryText, getDescriptionText and getDatePickerTitle, and reads the saveEnabled field. Each read sits behind its own dirty-flag mask, such as 0x4020L for the shared block, 0x4420L, 0x5020L, 0x4820L, 0x4220L and 0x6020L, and always behind a viewModel null check. The listener objects are created once and only have their value repointed, and getDateText is already the shared name.

The vaccination, deworming and other-note bindings are moving to one vocabulary: getFileSizeLimitText, getAdapter, getMemoFileSizeText, getCategoryName, getLocation, getDescription, getDateLabel, isValid and getDateText. I will point each read in this file at the shared accessor. I match by dirty-flag mask, not by the local variable's name, because the masks line up with the vaccination binding. So 0x4420L reads the category name, 0x5020L the location, 0x4820L the description, 0x4220L the date label and 0x6020L isValid. Adding alias getters back to the view model would keep the old names compiling, but it would leave two names for each property, which is what this cleanup is meant to end. So I update the reads instead.

One unclear point is the naming. After the change, locationText holds the category name and categoryText holds the location, so the names no longer describe their contents. I'll keep the local names to keep the change small. I still need to check that the setters they feed put each value in the view the screen intends. The layout expressions for this screen probably also need the shared names, so they don't drift from this file. The null-model path stays as it is. Every text stays null, saveEnabled keeps its false default so save is disabled, and the listeners are untouched.

A test should bind a model with distinct values for every property. It should then assert that the file-size limit, memo size, category, location, description, date label and date text each appear in the intended view, and that the adapter is attached. It should toggle isValid and check that the save button's enabled state follows it. Binding a null model should leave the texts empty and the save button disabled. Changing a single property should refresh only the view that reads it.